The wifi-only and auto-play setting tests each repeat the same raw query to read the persisted settings row from the database before checking it. Tests that check what a restart would read back should share one way to get that row. This keeps them short and consistent.

Today WifiOnlySettingTest and AutoPlaySettingTest each open a Cursor on DatabaseCache's database. They select value from mediainfo where key equals AppSharePreferences.LIST_IDENTITY_SHAREPREFERENCES, then assert moveToFirst() && getString(0).contains(...). Both extend SettingsHost, which already holds what the settings-related tests share. So the query belongs there as a static helper that returns the stored string. Each test then only asserts on its contents. I pull out the row's text rather than a full "contains key:value" check. That keeps the helper reusable for any setting, and the call sites still read clearly.

When no row exists, the helper returns an empty string. A contains check on that is false, so the failure still shows in the same place. Returning null would throw instead, which would be worse. The Cursor import and the AppSharePreferences and DatabaseCache imports move out of both tests and into SettingsHost. The existing assertions on "OnlyWifi":true and "AutoPlay":false stay as the tests of the behaviour.